Today the app's API layer has no way to let a user remove a prize they won. Nor can a viewer follow the person behind an inside-live stream, so the streams list is not limited to people the viewer cares about. The selfie-ad upload also sends a "message" field, but the server expects the ad's name there and answers with more than an id and status. The API should let the app delete a won prize and get back the remaining ones, and follow or unfollow a stream's user. Selfie-ad uploads should send the name the server now wants.

The Retrofit interface has `getWonPrizes`, which returns an `Observable<List<Win>>` for a user, but nothing removes a prize. For inside-live there is `getInsideLiveStreams`, whose doc comment says it lists user streams on air. There is also `stopInsideLive`, but no follow call. `uploadSelfieAd` is multipart: the text part is `@Part("message")` plus an image part, and the doc says the server answers {id, status}. The server side now deletes prizes, supports following streamers, and takes a "name" part for selfie ads. Its stream listing returns only followed users' streams and its ad response includes type and name, so the interface and its comments are out of date.

For deleting a prize I add a DELETE on users/{userId}/won-prizes/{prizeId}. It carries the same Authorization header as `getWonPrizes` and returns `Observable<List<Win>>`, so callers can refresh the list from the response instead of refetching. I write `retrofit2.http.DELETE` fully qualified, as the file already does for `Multipart` and `Part`, so I don't need a new import. Follow goes next to the other inside-live calls. It posts form-encoded to insidelive/streams/{streamId}/follow with a boolean `following` field, which covers both follow and unfollow in one call. It returns a `Call<JsonArray>` of followed user ids, matching the synchronous `Call` style and both auth headers of its neighbours. The selfie-ad part is renamed from "message" to "name" and the comment updated. The Java parameter also becomes `name`, which by itself changes no call site of `uploadSelfieAd`, but any code building the message body must now pass the ad's name. The doc comment for `getInsideLiveStreams` should say it lists followed users' streams.

Tests should cover several points. Deleting a prize hits the right path and the returned list no longer holds it. Following posts `following=true` and unfollowing posts false, and the stream list then reflects the change. The selfie-ad multipart request carries a "name" part rather than "message".